When the tutorial screen is recreated while it is on the EULA page, for example after a rotation or a config change, it should come back showing the same pages. Its EULA switch should still enable the close button. Today this state may not survive, and users could be stuck unable to finish the tutorial.

The tutorial test suite covers paging and when the tutorial gets started again, but nothing covers recreation. A user on the fifth page, which holds the EULA switch, can have the activity recreated. After that the ViewPager should still hold the tutorial pages, including the one titled tutorial_fourth_title. The eulaSwitch in the new activity should still drive tutorialCloseButton. It is likely the switch listener or the adapter pages are wired only on first creation, or tied to the old instance, so the rebuilt views come back without them. The activity and adapter code still need a look to confirm which it is.

I want a test that reproduces it end to end. Build the activity, move the pager to item 4, and idle. Then recreate it and assert that the shown titles include the fourth title. Finally click the switch on the new instance and assert the close button is enabled. The test should use the views of the recreated activity, not stale references.